The binding-inflation code across the app, including this profile item view, refers to the data-binding helpers through the unclear names `r4.d_2` and `r4.f_2`. A reader cannot tell from those names what they are. The code should name the standard data-binding classes directly, so that it is clear which library calls are made. Behaviour must stay exactly the same.

Today, in both branches of `ProfileItemView`, the code first reads the shared mapper `a` from `r4.d_2`. It then calls the static `q` on `r4.f_2` to inflate the layout. The `style == 1` branch inflates `view_profile_item_dark` into `FeatureItemBinding`, and the other branch inflates `view_profile_item` into `SexOptionBaseBinding`. Both attach to `this` and pass `null` as the last argument. The two `r4` names play the roles of `DataBindingUtil` and `ViewDataBinding`. I will point the references at `androidx.databinding.DataBindingUtil.a` and `androidx.databinding.ViewDataBinding.q`, fully qualified and in place, because that matches how this file already writes out the `r4` references inline.

The same rename is needed everywhere `r4.d_2` or `r4.f_2` is used. That covers the fragments, the adapter, the `ViewBindingSupplier`, and `SessionExpiredActivity`, where the imports change. It also covers `RestoreSubscriptionActivity`, which uses `b`. I still need to search the rest of the project for leftover references. The arguments, casts, the `h10.l_2.e` null checks and the field assignments must not change. A test should inflate both styles and assert that the right binding is stored in `binding` or `bindingDark`.